The view callback that presenters invoke after a score or result is posted successfully is named `refresh`. That name suggests reloading data. In fact the activities open a result screen or finish. The callback should be named for what it signals, so readers aren't misled.

Today, `PronounceExercisePresenter`, `LetterExercisePresenter` and `LetterTestPresenter` each call `view.refresh()` when the server answers with code 200. Nothing in the success body is read. The implementations don't reload anything. `PronounceExerciseActivity` and `LetterTestActivity` build an intent to their result activities and report the elapsed time. `LetterExerciseActivity` just calls `finish()`. The comment in `LetterTestPresenter` even says "the view reloads its own data," which is wrong. I'd rather rename the method to describe the event, a submitted result, than describe one particular reaction, since the three views react differently.

The rename has to go through all three interfaces (`PronunciationTestView`, `ExerciseDetailView`, `TestDetailView`), every implementing activity and every presenter call site. Otherwise the `@Override` annotations won't compile. Comments that mention `refresh` also need updating, including the one in `PronounceExerciseActivity.initView` about `ruleBean`. Behaviour stays identical, so a compile is the main check. Any other implementers of these interfaces probably need a look too.